The client event subscriber registers under a hardcoded mod id of "brooms". That literal can drift from the mod's real id, and if it does, client event handlers such as rider input capture and particles silently stop firing. It should always use the mod's actual id.

Right now ClientEvents carries a Mod.EventBusSubscriber annotation with modid set to the literal "brooms" and value Side.CLIENT. Forge uses that modid to decide which mod the subscriber belongs to. If it doesn't match the real id, the class is probably never registered. That would quietly break the per-tick capture of the local rider's input and whatever else hangs off this class. I want it to point at the single source of truth, MagicBrooms.MOD_ID. That needs an import of com.ellarel.magicbrooms.MagicBrooms. It works in an annotation only because MOD_ID is probably a compile-time String constant, which is worth confirming.

I'd rather reference the constant than just correct the literal, because a literal can drift again. Only this file needs editing, though I should check whether other subscribers still hardcode the id. A test, or at least a manual check in a client run, should confirm that ClientEvents handlers fire. For example, the rider's input should reach the server while flying a BroomEntity.